Analytics calls across the app go through more than one name for the same logging entry point. Some screens call HSAnalytics.logEvent, others call the unclear a_2.a, and a few pass positional arguments. This makes event logging hard to read and to search. Every analytics event should be logged through one clearly named API. Event names, parameter keys and values must stay exactly as they are now, so that existing dashboards keep working.

In this water settings screen, three events go through HSAnalytics.logEvent. The unit picker logs "Water_Setting_Unit_Click" when it opens and "Water_Setting_Unit_Save" with a "type" parameter when a unit is picked. The reminder toggle logs "Water_Reminder_Change" with "status" set to "on" or "off". Other classes use the cryptic a_2.a, sometimes fully qualified inline. The fix is to move every call site to a single AnalyticsFacade in com.tormerio.app.analytics. In this file that means swapping the import and the three call sites. Event strings and argument order stay identical. The "type" value is still the displayed unit label, units[which], not the stored unit index.

I could keep HSAnalytics and add a_2 aliases on top of it. But the call in TipsHelper passes seven positional arguments and needs its own entry point, logEventWithParams. A single facade with plainly named methods covers both shapes more cleanly than growing either old class. The same swap is needed in the register fragments, ReminderScheduler, RatingBarView, WellDoneDialog, TipsHelper and RoutineFragment. The FeedbackStyle javadoc, which mentions a_2.a, should be updated too. A project-wide search should confirm that no HSAnalytics or a_2 references remain. A test should check that AnalyticsFacade.logEvent forwards the event name and key/value pairs unchanged for the unit-save and reminder-change events, including the varargs form.